Across the test sources, the import of `com.ixneFen.zbgj.Replies` sits at the very top, above the static JUnit imports and separate from the other `com.ixneFen.zbgj` imports. It should be placed in order among those sibling imports, so the import blocks are consistent and easy to read.

In this test file, `import com.ixneFen.zbgj.Replies;` sits right after the package line, ahead of the static `org.junit.Assert` imports. The other project imports (`Screens` and the `ui` classes) are grouped lower down, after the `com.belnezo` ones. The misplaced import looks like it was added quickly at the top of each file. It compiles, but it breaks the import order the other imports follow, and an IDE import optimizer would probably move it anyway and produce noisy diffs later.

I'm moving it into the `com.ixneFen.zbgj` group, just before `Screens`, which keeps that group alphabetical. Nothing in the test bodies changes, so behaviour is untouched. Sibling test files in the core, main, mge and mine packages have the same stray line and get the same fix. Some of them are also being reshuffled at the same time: in one, the JPush push setup moves into a shared helper. The only check needed is that everything still compiles and the existing tests still pass.